When a request hits an expired token, RefreshUserProductComparisonUseCaseImpl gets RefreshTokenUseCase through the unclear accessor `cr.a_2.a()`. Resolve it through Koin's standard global context so the lookup is readable and matches the other use cases that refresh and retry.

Today, when the comparison request returns an ErrorResult with ErrorCodes.EXPIRED_TOKEN, the use case fetches RefreshTokenUseCase through `cr.a_2.a().get<RefreshTokenUseCase>()` and calls refreshUuid(). On a SuccessResult it re-reads the store type and retries. The accessor name says nothing about where the instance comes from, and it is unclear what `cr.a_2` is. I want to make it an explicit Koin lookup, `GlobalContext.get().get<RefreshTokenUseCase>()`, with the import added. Constructor injection is the other option, but keeping the lookup lazy means it still happens only on the expired-token path. That probably avoids a construction-order or cyclic-dependency problem with RefreshTokenUseCase.

The refresh-and-retry flow stays as it is. GlobalContext.get() fails if Koin has not been started, so tests must start Koin with a fake RefreshTokenUseCase registered. A test should check that an expired token triggers one refreshUuid call followed by a retry, and that other errors never touch the container. The same change goes into RefreshUserUuidV5UseCaseImpl, RemoveFavoriteProductUseCaseImpl, RefreshUserNotificationsUseCaseImpl and RemoveComparedProductUseCaseImpl. The password-reset use cases need a matching change for their SessionValidator lookup.